Subscription purchase verification no longer builds against the current request type, because that type's field names have changed. The verification request should again be built from the Google Play purchase, with every purchase value still landing in the field it belongs to.

Right now `verifyPayment` builds a `SubscriptionVerification` with the named arguments `subscriptionId`, `purchaseToken`, `orderId`, `dataSignature` and `purchaseData`. It passes that to `api.verifySubscription` and subscribes on the io scheduler. The request class's constructor probably now uses `androidSubscriptionId`, `signature` and `responseJson` for three of those, so this call site has to follow. `purchaseToken` and `orderId` keep their names. I'll confirm the constructor before editing. I keep named arguments rather than positional ones. `signature` and `jsonResponse` are both strings that could be swapped silently, and names make the mapping explicit: `sku` goes to the subscription id, `signature` to `signature`, and `jsonResponse` to `responseJson`.

Other places also need a look. If the request class carries Moshi `@Json` names or a generated adapter, the JSON the backend receives may change, and that has to match what the server expects. A test should capture the object handed to `verifySubscription` and assert that each purchase field sits in the right slot. The test should pay particular attention to the two string fields that could be swapped.